The layout widgets disagree on their basic lifecycle names: readFrom versus load, and clearText or clear versus dispose. They also route key presses through different static or per-widget dispatch paths. TextElement should follow the same widget contract as the others, so the screen manager can load, dispose and forward keys for every widget the same way.

Right now TextElement reads its record in readFrom, chaining to super.readFrom. Its cleanup method clearText nulls the text. Unhandled keys go to the static ActionObject.handleKey(objectId, key). The Widget base class now declares load, dispose, handleKey, paint and setFocused, and holds a manager plus an id. ActionObject becomes a real type-9 widget, so the static call no longer fits. I rename readFrom to load and clearText to dispose. handleKey then forwards to manager.selectWithCommand(id, key), using the base id instead of objectId. That is how ButtonWidget, TextInputField, BarObject and ActionObject already forward keys, so focus moves through a single path.

dispose keeps the existing behaviour of dropping the text. The stream read order stays kind, imageIndex, hasBorder after the base record. Every caller of readFrom and clearText on TextElement, probably in the screen manager, needs a look. Base load now declares IOException, so the existing try block still covers it. A test should load a TextElement from a stream and check its fields. It should also check that a key press calls selectWithCommand with the widget's id.